The connection code and a couple of neighbouring classes produce compiler and lint warnings: an HTTP client object that is created but never used, a redundant cast in a log message, a stray semicolon, and a bare 0 passed as the preferences mode. These should be cleaned up without changing behaviour.

In the JSON connection method a DefaultHttpClient named c is built right after the URL is assembled. As far as I can tell nothing later uses it, so it only allocates an object and raises an unused-variable warning. Before deleting it I need to confirm that no later code touches c. I also need to check whether the DefaultHttpClient import is still needed elsewhere in the file. In the size log, the cast binds to size before the division, so (int)size/1024 is just size/1024 with extra noise. Dropping the cast should not change the printed number for any realistic response size.

In the other classes I remove the stray semicolon after the LoadProductGroupApp constructor. I also replace the literal 0 in both getSharedPreferences calls with MODE_PRIVATE. That constant has the same value, so the stored "finishedLoading" flag is read and written exactly as before. No behaviour changes, so a test only needs to confirm that loading still works, that the log line still prints the same numbers, and that the flag still round-trips.